Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, which makes it hard to see which platform release each branch depends on. In StudyHome, every place that starts the download-list check or the session check decides how to run its async task this way. The wanted result is that each of these checks clearly names the Android release it targets. Behaviour must stay exactly the same on every device, and the project's other activities should read consistently with StudyHome.

StudyHome has several places that create a JsonAsyncTask_CheckDownloadList or a JsonAsyncTask_CheckSession. In each one it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise probably falls back to plain execute(). The literal 11 carries no meaning for a reader. Someone scanning the file has to remember that 11 is Honeycomb, the release that added executeOnExecutor. A mistyped number would also slip through review more easily than a named constant would.

The plan is to swap each literal 11 for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison keeps its operator and result and runtime behaviour stays the same. I could pull the repeated branch into a shared helper. That would be a larger refactor, though, and it would also have to cover the same pattern in MainActivity, WebPageView and LorralioActivity. For now I'd rather keep this to naming only. The other modules get the same treatment, each using the constant that matches its old literal: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23, O for 26, GINGERBREAD for 9, and JELLY_BEAN_MR1 for 17. The strict greater-than checks stay strict, so "> 9" becomes "> GINGERBREAD", not ">=".

There is no new logic to test. The checks worth making are that the project compiles against SDK levels that define all of these constants, and that a search finds no SDK_INT compared with a bare number left behind. A quick run on one device below API 11 and one at or above it, if any are still supported, would confirm that both branches still start the download-list task.